The player dependency-injection module no longer compiles against the upgraded ExoPlayer library. The track-selection factory it provides is typed as TrackSelection.Factory and is built by passing a bandwidth meter to AdaptiveTrackSelection.Factory. Neither form fits the newer API. The module needs to build again and still supply an adaptive track-selection factory and a DefaultTrackSelector, so that playback keeps adapting quality as before.

Right now provideTrackSelectionFactory takes a DefaultBandwidthMeter and returns AdaptiveTrackSelection.Factory(bandwidthMeter), declared as TrackSelection.Factory. provideDefaultTrackSelector accepts that type and wraps it in a DefaultTrackSelector. In the newer ExoPlayer the factory interface the selector expects is ExoTrackSelection.Factory, and the adaptive factory probably has no constructor that takes a bandwidth meter anymore, since the player now receives the meter directly. The other player code is moving the same way: it uses the no-arg AdaptiveTrackSelection.Factory() and hands the meter to SimpleExoPlayer.Builder through setBandwidthMeter.

So I will switch the import and both signatures to ExoTrackSelection.Factory and construct the factory with no arguments. I am keeping the bandwidthMeter parameter, even though it is now unused, so the provider's signature and the module wiring stay as they are. Whatever builds the player from this module probably needs to pass the meter to the builder, and that still needs a check. A test should confirm the module resolves a DefaultTrackSelector whose factory is an AdaptiveTrackSelection.Factory.